After the player is stopped, a play request made before the stop can still get its reply and start the video. In Live TV, switching tabs while a guide item is being resolved can leave video playing after the login screen opens. A stopped player should stay stopped.

The player keeps a counter, playRequest, that each new play request bumps. When an asynchronous reply comes back, it plays only if its number still matches the latest one, so a newer request wins over an older one. playerStop removes the programmeEnd callback, stops the videoView and clears bStart, but it never touches the counter. So a reply to a request made just before the stop still matches and starts playback on a player that was meant to be halted.

The simplest fix is to bump playRequest inside playerStop too. That way a stop invalidates every outstanding reply in the same way a newer request does. It also needs no extra flag to clear when playback starts again. I will update the field's comment so it says stops count as well.

The test should reproduce the sequence: tap a guide entry that leads to login, switch tab, and wait past the reply. Then it should assert that the video view's state is not START.